The icon button and its badge rely on single-letter calls such as Alignment.o(), Alignment.e(), Color.f() and FontWeight.b(). These say nothing about placement, colour or weight, and they probably don't resolve against the Compose API. The button should use the standard Compose names so the code reads clearly and builds. The badge still goes at the top-right corner as a bold white label on a red circle, with the icon centred in its frame.

TQIconButtonComponent wraps the icon in a Box whose alignment is Alignment.o(). The badge is placed with Modifier.align(Alignment.n()) plus an offset of 6dp right and 6dp up. ButtonFrame and TQIconBadge centre their content through Alignment.e(). The badge background is Color.f(), the text colour is Color.i(), and the weight is FontWeight.b(). None of these names is a real Compose member, so the only way to fix them is to work out each intended value from the surrounding intent. The comment about sitting over the corner, plus the right-and-up offset, points to TopEnd for the badge. That makes the outer Box default TopStart, so the icon sits at the origin. The frames are centred. A badge is conventionally red with white bold text.

I'm mapping each call to a named constant rather than defining local helpers with those short names. Helpers would only keep the unclear names alive. The same renaming seems needed in other files, such as the card layout modifiers and the dialog's fillMaxWidth, and those imports need a look. The badge logic is unchanged, and a null or blank badgeValue still draws nothing. A screenshot test should confirm the badge lands at the top-right and the icon is centred.